The collapsed video description in the short video feed sometimes runs past its allowed number of lines, or ends with an ellipsis in the wrong place. The cut is worked out as if the whole text were plain, but the title at its start is then drawn in bold. Bold glyphs are wider, so the text as displayed can wrap differently from the text that was measured. The retracted text should fit in exactly the allowed lines, ellipsis included, with the same title styling that is shown on screen.

Today getRetractContent builds title plus content and checks the view's inner width. It asks lines() whether the text wraps past RETRACT_LINES. If it does, it cuts at layout().getLineEnd(RETRACT_LINES - 1) and trims one character at a time until the text plus ELLIPSIS fits. Both helpers build a StaticLayout from the bare String with the view's paint. setSpan, though, shows a SpannableString with a bold StyleSpan over the title whenever the text starts with it. So the layout being measured differs from the one being drawn. A wide bold title can push a word to the next line, and the cut text then spills onto an extra line on screen.

The fix is to measure exactly what is displayed. I'm moving the span construction out of setSpan into a private static span(title, text) that returns the styled SpannableString. setSpan still sets max lines to Integer.MAX_VALUE and displays span(title, text). layout() and lines() now take the title and hand span(title, text) to StaticLayout, which honours the StyleSpan when measuring. I could instead measure with a bold copy of the paint for the title portion, but that means splitting the text by hand. Building the same span in both places keeps measuring and drawing in step by construction.

Edge cases: span only bolds when title is non-null and the text starts with it. While trimming, text can get shorter than the title. Then the check fails, the bold is dropped, and measuring still matches what setSpan would show. A zero width still skips the cut. A test should use a title long enough that bold changes the wrapping, and assert the displayed layout has at most RETRACT_LINES lines and ends with ELLIPSIS.